The module-id cache in TrackConfigDbMainIo can be read and extended from different threads. Right now the set is changed in place, so a reader may see a stale or half-updated set. Reads of cached module ids should always see a complete, current set.

Today mModuleIds is a plain var holding a HashSet. queryModuleIds fills it with a fresh copy of the query result, and only when that result is non-null. After that, insertOrUpdateModuleIdData calls add on the same set in place. If a thread answers queryModuleIds from the cache while another thread adds, it reads a HashSet that is being changed. Nothing ensures the reader ever sees the newer state either. That could cause wrong or missing ids.

I mark the field @Volatile and treat the set as write-once. On insert I copy the current set, add the new id to the copy, and assign the copy back, so a reader only ever gets a finished set. I keep the null check: an empty cache stays null until the next query fills it. Two inserts at the same moment can still both copy the same old set, and one id may be lost from the cache. I should check whether those callbacks run on one thread. A test should show that an id inserted after the cache is filled is returned by the next query, and that inserting into a null cache leaves it null.